In PandoraNoiseReduction3.initialize, the TAG field is copied into a local Log.Tag variable that is used only for the two log calls. This adds clutter for no benefit. The method should read more directly, and its logging and behaviour should stay exactly the same.

Right now initialize copies TAG into a final local named tag and uses it twice: once for the version log and once for the init-time log around initializeNativeObject. The copy does nothing useful. TAG is already a field, the local is never changed, and it only adds a line for readers to track. The other cleanups underway in BeautyPreview, IDCardHelper and MiscUtility remove a pointless temporary before a return; this local feeds two log calls rather than a return, so it is a close relative of that cleanup rather than the same kind.

I will pass TAG straight to both Log.i calls and drop the local. The message strings, the timing around the native call, the arguments to initializeNativeObject and the constant return of 0 all stay as they are. Nothing else needs to change, and no real test is possible beyond confirming that it compiles and that both log lines still carry the same tag and text.